The field in RetrofitManager that tracks active RxJava subscriptions is called `serverList`. That suggests a list of servers, when it is really a SparseArray of Subscription objects keyed by an int. Anyone reading the put, cancel, remove and cancel-all methods has to stop and work out what it holds. Please give it a name that says what it stores. Behaviour must not change.

RetrofitManager keeps a `SparseArray<Subscription>` named `serverList`, with initial capacity 5. `putSubscribe` cancels any existing entry for the key, then stores the new one. `unSubscribe` cancels but leaves the entry in place. `removeSubscribe` drops the entry without cancelling it. `unSubscribeAll` walks backwards from the last index, cancelling each live subscription, and clears the array at the end. The only problem is the name. It is not a list, and it holds subscriptions, not servers. The class comments already talk about cancelling and entries, so `subscriptions` fits what the code says and does. I'm renaming the field and every use of it. I'm not touching the method names or the logic, including the existing behaviour where an exception inside the loop skips `clear()`.

The field has no access modifier, so it is package-private. Another class in the same package could read it directly, and I still need to search the project for any reference to `serverList` before renaming. Reflection or string lookups would also break quietly, though that seems unlikely here. Since this is purely a rename, I don't expect new tests. Any existing test that puts, unsubscribes, removes or cancels everything should pass unchanged. That confirms behaviour is the same, in particular that `unSubscribeAll` still cancels every live entry and leaves the array empty.